On the appraisal screen, the location section threads the street number, floor and apartment through as a separate value and change callback for each field. That is six parameters for three fields and does not match how state is passed elsewhere in the app. The section should read and write those fields directly, and the screen should still see the current values when the form is submitted.

Right now TasacionScreen declares numero, piso and departamento as `by remember { mutableStateOf("") }` locals. It passes each one into TasacionUbicacionContent as a plain value plus an `on…Change` lambda that writes back. The numero focus requester and the calle launcher pair go in alongside them. It works, but every field needs two parameters. Other screens are moving to handing the MutableState itself to the code that fills it; the home fragment's loader now takes its state holders directly instead of setter lambdas. I want the location section to follow the same pattern.

My plan is to keep the three `remember { mutableStateOf("") }` holders as named vals and pass them in as delegates. The section then reads and writes the same state. I also keep `var numero by numeroState` and the other two as delegated locals, so any code further down the screen that reads numero, piso or departamento, such as the submission the hoisting comment mentions, keeps working unchanged. The section is renamed, and its launcher parameters are renamed to callesLauncher and onCalleClicked. It now returns a composable that the screen invokes with a trailing `()`, like the filters fragment does. That call is easy to forget: without it, Kotlin probably just discards the returned lambda and the section never renders. The section's own definition has to change to match, and it still needs a look. A test should type into the number, floor and apartment fields and confirm that the submitted values match. It should also check that the values survive a recomposition.